The markup push task still builds its streams from our own in-house stream wrappers, while the code around it has moved to RxJava 3. Its results can't be composed with the Completable and Single chains that now call it, and the bulk-push path can't be deferred as a Single. The task should hand back standard RxJava 3 types: a Completable for the two sync kinds, with the upload statistics still recorded however the stream ends, and a deferrable service call for the bulk push. It should also match the renamed HTTP client and service members.

Today `get()` switches on `kind`. Kinds 0 and 1 each build three `AtomicInteger` counters and pass the same instances to the sync work and to a `StatsTask`. They wrap the result in a `FinallyStream` with `Alignment.defaultHandler`. Kind 1 first clears `pendingItems`, then builds a `SourceStream` around `BookSyncTask` running on `Schedulers.background`, and chains `MarkupSyncStep` through a `SubscribeOperator`. The default kind checks the current account against `AppSession.getToken()`, throws `NonRetryableException` on a mismatch, and otherwise returns the service call directly. None of these wrapper types fit the RxJava 3 chains the callers now build, such as `SyncSupplier` returning `Completable` and `MarkupSyncStep` becoming a `Function` that returns a `CompletableSource`.

The direct mapping is the cleanest. A finally-wrapper becomes `doFinally`. The source stream becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`. The subscribe operator becomes `flatMapCompletable(syncStep)`. The local `stream` becomes a `Completable`. `doFinally` runs its action on completion, error or disposal. That keeps the `StatsTask` reporting on every exit, which is what the wrapper with a default handler was there for. I could keep the custom types and adapt at the call sites, but that spreads conversions everywhere. Making the class itself an RxJava `Supplier` lets `MarkupSyncStep` write `Single.defer(new MarkupPushTask(...))`. `get()` already has the right shape, an `Object` return with no arguments, so only the implements clause changes.

Deferring has a useful side effect for kind 2. The account check and its `NonRetryableException` now run at subscription time, and the throw reaches the subscriber as an error instead of escaping whoever builds the chain. For kinds 0 and 1 the work in `get()` stays eager. `pendingItems.clear()` still happens when the stream is built, not when it is subscribed, and that ordering should be kept as it is. The two `StatsTask` calls still differ only in their last argument, 1 for kind 0 and 0 for kind 1. I won't touch that.

Several neighbours have to line up with this. `StatsTask` must be an RxJava `Action`. `BookSyncTask` must work as a `Callable` for `fromCallable`. `createSyncStream` on the holder must return a `Completable`. The service method is now `pushMarkup` and should return a `Single` so the deferred chain type-checks. The client constant is now `ApiHttpClient.BASE_URL`. The `endpoint` local is unused either way. The comment about kind 2 still mentions a `FinallyStream`; it is stale but harmless, and I'll leave it. The switch to `Schedulers.io()` from the old background scheduler is probably equivalent for a blocking database read, but it is worth a look.

Tests should cover these points:
- Kinds 0 and 1 return a `Completable`, and the `StatsTask` runs exactly once on success, on error and on dispose, seeing the same counters the sync work incremented.
- Kind 1 clears `pendingItems` as soon as `get()` is called.
- Kind 1 runs `BookSyncTask` off the calling thread.
- Kind 2 with a mismatched account yields `NonRetryableException` as an error when wrapped in `Single.defer`.
- Kind 2 with a matching account returns the service's `pushMarkup` result.